The class search result handler, like several presenters, compares funcId against a bare integer literal (553648161). It is unclear which SDK command these numbers mean, and they can silently drift from the SDK's own definitions. Each check should be tied to the SDK's named command identifier so the intent is readable.

In SearchClassActivity's notify callback, the non-error branch checks funcId against the literal 553648161 before casting data.getData() to List<ClassEntity> and replacing the earlier search results. A reader cannot tell which command that number is. If the SDK ever renumbers it, the branch quietly stops matching and searches show nothing. The SDK's ClassDefine already names these commands, and the class search one is FUNC_ID_CMD_XH_SEA_CLS. So I import ClassDefine and compare against that name. The alternative, a private constant in this activity, would just copy the number and leave the same drift risk.

The same cleanup applies in FilePresenter, ClassHomeWorkPresenter, SearchOrgPresenter, HomeArticleSearchPresenter, AuditPresenter, AddChildPresenter, ClassMemberPresenter and ClassHomePresenter. Some literals are still left, such as 369098776 and 553648196, which probably have no ClassDefine entry to use yet. Behaviour must not change. A test should confirm that FUNC_ID_CMD_XH_SEA_CLS equals 553648161 and that a search notify still fills the result list.